In the Wi-Fi-only check of MediaDownloader, the local variables `conn` and `nw` are terse and hard to read. They should have descriptive names so the network check reads clearly. Behaviour must not change: the same prompt still appears when there is no Wi-Fi.

Right now the Wi-Fi-only guard applies only when the download is an m3u8, an activity is present, and KEY_DOWNLOAD_WIFI_ONLY is set. It fetches the ConnectivityManager into `conn` and its activeNetworkInfo into `nw`. Then it treats a null network info, or a type other than TYPE_WIFI, as "not Wi-Fi" and sets up the WifiPrompt callback. The short names make a reader stop and work out which object is which. A related file's playlist code is getting the same clean-up, with names like preloadFile and playlistText replacing file5 and sb.

I'm renaming them to `connectivityManager` and `networkInfo`. I keep the nullable cast, the safe call, and the null-or-not-Wi-Fi condition exactly as they are, so a missing service or missing network info still counts as not Wi-Fi. This is purely a rename. The only testing needed is that the file compiles and the Wi-Fi-only prompt still fires off Wi-Fi and is skipped on Wi-Fi.